The paged poster list fragment is written against names that say nothing: lifecycle hooks `k()` and `a(View, Bundle)`, accessors `z()`, `r()` and `p()`, a scope type `f_2` with a method `a(...)`, and a `Companion` constructor that takes a `g_2` marker. It also calls `presenter.refresh2()`. Nobody can tell what these are meant to do, and sibling fragments are moving to the standard Android support and Toothpick APIs. I want this fragment to use the standard fragment lifecycle, resource, context and scope calls, and to call the presenter's plain refresh. Its behaviour should stay the same, and its adapter should be typed, not raw.

Right now `ListFragment` overrides `k()` for teardown and `a(View, Bundle)` for view creation. It calls `z()` to get the root view in `findView`, `r()` to get resources for the spacing dimension, and `p()` to get a context for the `PosterAdapter`. Its `bindScope` takes an `f_2` and calls `a(...)` on it with a `SongsFragmentModule`. I can't tell what these names stand for just by reading them, and some comments refer to them too, such as the note that the cache "is emptied in k()". The sibling fragments (detail, catalog, and the base fragment) are moving to `getView()`, `onViewCreated`, `onDestroyView`, `setArguments`, and Toothpick's `Scope` with `installModules`. This fragment has to match them, or it drifts away from its base class and stops compiling against it.

I'll map each call one-to-one. `k()` becomes `onDestroyView()`. The order stays the same: the super teardown runs first, then `clearViewCache()`, so views from the old layout are never reused. `a(view, savedInstanceState)` becomes `onViewCreated`, and it still starts the first load only after the view exists. `z()` becomes `getView()` in `findView`. Its null check stays as it is, so a lookup with no root view returns null and caches nothing. `r()` becomes `getResources()` in both `setupRecyclerView` and `createAdapter4`. I'll use `requireContext()` for `p()`, because the adapter needs a non-null context. `bindScope` takes `toothpick.Scope` and calls `installModules`. The comment inside `findView` gets updated to name `onDestroyView()`.

The presenter call changes from `refresh2()` to `refresh()` in both `refresh()` and `onViewCreated`. `ListContract.Contract.Presenter` probably needs to expose `refresh()` under that name. I need to check the contract and its implementation, because this fragment won't compile until they agree. The same goes for `SongsFragmentModule` being accepted by `installModules`.

`Companion` has a private no-arg constructor plus a public one that takes a `g_2` marker and just delegates to it. That marker exists only to make the outer class able to construct the companion. I'll drop the overload and construct with `new Companion()`, which the detail fragment already does. The outer class can call the private constructor of its nested class, so nothing else needs to change there. That also lets me drop the `c.e.b.g_2` import.

For typing, I'll declare `ListFragment extends BaseListFragment<ProviderAdapter<WithAuxiliaryFields>>` and narrow `createAdapter()` to return `ProviderAdapter<WithAuxiliaryFields>` instead of a raw `RecyclerView.Adapter`. That way callers of the adapter don't need casts. This depends on `BaseListFragment` taking an adapter type parameter, and I have to confirm that. Other subclasses, such as the detail and catalog fragments, still extend it raw, so the base must keep accepting raw use. The catalog fragment still casts `getAdapter()` to `DelegatingListAdapter`, which suggests the generic isn't used everywhere yet. An alternative would be to keep the raw return type and cast at call sites. That hides mismatches until runtime, so I prefer the covariant override.

A test should pin down a few things. `onViewCreated` calls `presenter.refresh()` exactly once per view creation. After `onDestroyView`, `findView` reads from the new root and not from stale cached views, and it returns null when `getView()` is null. `bindScope` installs a `SongsFragmentModule` bound to this fragment. `createAdapter` returns a `ProviderAdapter` built over `presenter.getItems()` with a single `PosterAdapter` delegate. Finally, the item decoration uses the `R.dimen.spacing` offset.